When the gateway catches an exception while handling a request, the caller gets a DUBBO_ERROR status even though the failure came from the business service. An unknown business type is one example. An error response with some other inner exception, or no response at all, ends up with no status code. Service failures should report BIZ_ERROR, and every other failure should still report DUBBO_ERROR, so callers can always tell what went wrong.

In the catch block, EBGateway builds an EBException with the message and stack-trace params but never sets an inner exception. The status mapping treats a missing inner exception as DUBBO_ERROR, so anything thrown while serving the request, such as "业务类型未知" for an unknown biz type, is reported as a transport-level failure. Also, responseCode and responseMsg start as null. They get a value only in the branches that match: no exception, "preException", "serviceException", or a missing inner exception. So a null ebResponse, or an unexpected inner value, leaves both null in the EBServiceResponse.

I'll tag the caught exception with the "serviceException" inner exception, so it flows into the existing BIZ_ERROR branch. I won't add a new special case. I'll also make DUBBO_ERROR the starting value for both the code and the message, so any path that no branch matches falls back to it. The explicit missing-inner-exception branch is then probably redundant, but it does no harm. I'll update the comment to match. The test should move the unknown-biz-type case to BIZ_ERROR. It should also cover a request that yields an error outside the preException and serviceException paths, such as the "bankError" operation answering "bank refused", and check that it still comes back as DUBBO_ERROR.